Pausing or stopping playback can sometimes hang forever. The caller is supposed to block only until the playback thread has finished, but if that thread ends just before the caller starts waiting, nothing ever wakes the caller. Pause and stop should return reliably once the playback thread is gone, so the UI and the tests that stop playback between runs do not freeze.

Right now `pause()`, and the method that sets `stoppedByCall`, check that `service.decodeThread` is RUNNABLE, then take `service.lock` and call `wait()`. They count on the thread calling notify on that lock as it exits. That is a lost-wakeup race. The thread may notify before the caller reaches `wait()`, or it may be finishing between the state check and the synchronized block. Either way the caller waits with no notify left to come. The field is also read twice, so it may change or become null between the null check and the state check. I will read `decodeThread` once into a local and call `join()` on that thread object. Join returns at once if the thread has already ended, so no handshake over the lock is needed. It also waits on exactly the thread I checked, even if the field later points to a new one. The lock and its notify probably still exist in the service, and I still need to check whether anything else relies on them.

The RUNNABLE condition and the swallowed InterruptedException stay as they are. A song that ends just as pause runs can start a new thread, so the test teardown should go through a shared helper. That helper keeps pausing while the current `decodeThread` is alive, with a bounded `join` between tries. A test should show that repeated pause or stop calls around the end of a song always return.